The attention pager adapters and the other attention and news-template views still load forum icons through the old ImageLoader wrapper. The rest of the image path is moving to a single Fresco-based loader. These views should use that loader too, so icon loading and placeholder handling behave the same everywhere. The look stays the same: topic items keep the big topic placeholder and others keep the generic photo placeholder.

In AttentionGroupAdapter, each page item sets the forum name and loads mForumIcon into a SimpleDraweeView. It does this through ImageLoader.getInstance(...).loadImage, passing a drawable resource id as the placeholder. Topic items get day_attention_home_big_topic_placeholder and a "#name#" label. Every other type gets comment_photo. The app is converging on FrescoImageLoader. Once that happens, the old wrapper is one more code path that can differ in caching and placeholder behaviour, so this call site should switch over.

The new loader names its methods by argument shape. The variant that takes a resource-id placeholder is displayResourceImage, so that is the one I use here. That keeps the int placeholders as they are, so I don't need to resolve Drawables myself. The branch logic, the name text, the description and the selected state of attentionBtn all stay the same. AttentionTopAdapter has the same pattern and needs the same edit. The activity, the detail bar and the templates move to their matching Drawable, styled, simple or callback variants. The placeholder import in TemplateBaseView moves as well. I should probably check whether a null or empty mForumIcon still shows the placeholder, and a quick check that both branches render their placeholder would pin that down.